Payment method types expose their icon and display label through function calls, and callers use them inconsistently: some pass the type as an argument, others call it on the type. Card brands already expose their icon as a plain property. Payment method types should match, with the icon and label read as properties, so every call site looks the same. The payment cell previews should also build eCheck samples without an account holder name.

Today PaymentCell gets its image from getDrawableResource(type) and its title from getPresentableString(type), both called with the type as an argument. Elsewhere the same lookups are written as type.getDrawableResource() and type.getPresentableString(), in PaymentMethod's label, description and icon branches and in TransactionPaymentMethod.calculatedName. CreditCardType, meanwhile, carries drawableResource as a constructor property, so PaymentMethod's icon branch mixes card.type.drawableResource with type.getDrawableResource(). The fix is to make the payment method type lookups extension properties named drawableResource and presentableString in the types package. Call sites then read like the card brand's property. I am not adding overloads or keeping the old functions as aliases, because that would preserve the inconsistency I am trying to remove.

In this file I switch the two imports and the two uses to type.drawableResource and type.presentableString. I leave the enabled-based text color and the layout alone. The two previews build PaymentInfo.ECheck with a nameOnAccount argument, and I drop it from both. PaymentInfo.ECheck is probably changing alongside, and I still need to confirm its constructor signature so the previews compile. Every other importer of the old names, including the auction payment cell and the payment model classes, has to move to the new imports in the same pass. A test should check that each PaymentMethodType still resolves to the same drawable and label string as before, so the rename does not change what the cells show.